The monitor example passes raw magic numbers to the logger and subscription calls: 2 for the log level and 3 for the request type. Readers cannot tell what these mean. The example should use the library's named levels and request types so it reads clearly and stays correct.

In MonitorExample, worker.Say is called with 2, which MonitorObject maps to logger.info. connector.Subscribe is called with 3, which ITStdMon treats as both a snapshot and a refresh. The rest of the monitor code is being moved from bare integers to named constants. ITStdMon's subscription handler now compares against ISDictionary.ReqType values, MonitorObject's level switch uses ITLogger constants, and Monitor uses MonitorObject status names. An example that still passes literals teaches the old style and hides intent. I use ITLogger.USER for the info level and ISDictionary.ReqType.REQ_SNAP_REF for snapshot plus refresh, which keeps the behaviour identical.

The client.waitFor("status 2") string is matched text, not a code argument, so I leave it as it is. The MonitorObject.ON status call already uses a constant. The file probably needs imports for ITLogger and ISDictionary if they aren't already there; I should check. Running the example should still show the worker log at info level and the snapshot and refresh messages arriving as before.